The boot-with-check-required lifecycle test checks only that the check service comes up in the foreground with the "please wait" notification. The service's check thread keeps running after the test returns, so no one verifies that the service stops itself. The test should cover the whole run to that stop.

Today the test delivers ACTION_BOOT_COMPLETED on a device that needs the bulk enrollment check. It confirms that the started intent targets BulkEnrollmentCheckService, builds the service with Robolectric, and checks the foreground notification text against R.string.pleasewait_suw. Then it returns. The check thread the service launches is left running in the background. It can finish after the test ends, or go on to disturb later tests. The service's path through to stopping itself is never checked.

I plan to let the thread play out and wait for the service to report that it has stopped itself. For this I use AppHost.runUntil on shadowOf(service).isStoppedBySelf(), with a 20000 ms limit, and assert the result is true. The method needs a throws clause, probably because runUntil declares a checked exception. In this test setup the pinning query fails, so I expect the thread to reach its stop through that failure path. I will note that in a comment so the expectation is clear.